Tests that open the home screen build it straight through Robolectric and then use it at once. Nothing makes sure a user is stored, and nothing waits for the screen to finish loading. Fragments attached to it may therefore run against a home screen that is not ready. Tests should get a fully ready, first-run home screen the same way every time.

In this test I build HomeActivity with Robolectric.buildActivity(...).setup().get(). Then I add FavoriteLinesFragment to android.R.id.content right away. This test calls storeUser("1") itself, but many other tests don't. None of them wait for the activity's isReady, which probably only turns true once the USER_CONTEXT part has loaded. So the fragment may attach to a screen that is half set up, and results can depend on timing.

I'd rather not copy a wait loop into each test. I'll put one shared startHome(intent) in com.cytadex.app.home, with @JvmOverloads and @file:JvmName("HomeStart") so Java tests can call it too. It stores user "1" only when no user exists, so this test's own storeUser("1") and metro revision stay as they are. It calls setup(), then idles the main looper until isReady, stopping after a 10-second limit. This test and the others building HomeActivity switch over. Each should still see a ready activity, with intents passed through.